The generated ButterKnife view-binding classes, such as the one for ProductAdapter's ProductHolder, look up their views through a helper class whose name is unclear (`c`, in package `butterknife.a`). It is hard to read and probably does not match the ButterKnife library the project builds against. Every binding class should use the library's own helper for looking up a required view of a given type, so the bindings build against the real dependency and clearly state what they do. Field names, view IDs and view types should stay as they are.

Today, the ProductHolder binding sets each of its seven fields, from `ivProductImage` to `clBackground`, with a call to `c.b(source, id, "field '…'", Type.class)`. That helper is imported from `butterknife.a`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an ID, a description used in error reporting, and the expected class, with a typed result. The name `c.b` says none of that. It also probably fails to resolve against the published ButterKnife artifact, which exposes this lookup under `butterknife.internal.Utils`.

The least invasive fix is to swap the import and the method name and leave everything else unchanged. The arguments stay in the same order, the IDs and description strings are unchanged, and because the method is generic, no casts are needed. I don't want to rewrite these classes as hand-written `findViewById` calls. That would lose the library's required-view checks and move them away from what the annotation processor would generate.

The same replacement has to happen in every binding class that uses the old helper. That includes TeaAdapter's TableHolder, DialogSearchProductByScan, and the two EatInMultiOrder holders, where raw integer IDs are passed in place of `R.id` constants. Any other file that still imports `butterknife.a` needs a look, and the old package can only be dropped once nothing refers to it. A test should inflate the row layout and check that each field is bound to a view of the right type. It should also check that a missing ID or a wrong view type raises an error naming the field's description.